Some screens parse and check text input with cryptic helpers whose behaviour is unclear from the call site. An example is the vehicle number parse in ClickAction, done through G4.w_2.m. The codebase should use the standard Kotlin string functions, so readers can see at once what each check does.

In ClickAction, the onboarding save path reads the note and number from state holders. It turns the number text into a nullable Integer through G4.w_2.m, and then hands that value on to OnboardingViewModel. The helper name says nothing. It is unclear whether it trims, accepts signs, or throws on bad input. The only thing the code relies on is that it returns an Integer or null. That matches kotlin.text.StringsKt.toIntOrNull, so I'll call that directly. I'll also import kotlin.text.StringsKt. The same swap is happening in the vehicle save action and in the trim, isBlank and contains call sites elsewhere, so the code base ends up with one consistent choice. I'm not keeping a local wrapper, because that would just bring back the opacity.

Before relying on this, I still need to confirm that the old helper behaved like toIntOrNull for empty, signed and overflowing text. Otherwise, saved numbers could quietly change. A test should pin these down: "" maps to null, "abc" maps to null, "42" maps to 42, "-3" maps to -3, and a value past Int range maps to null. The rest of the surrounding view-model call stays the same.